The courses screen's view model and its UI state use import aliases: CacheConfig is imported as CatalogContext, ContentRepository as CourseCatalog, PrefsStore as Preferences, and SummaryStateLoader as StateCombiner. The names you read in these files are not the names of the real types. That makes searching, navigation and reviews harder. The aliases should go so that each file uses the actual type names, and behaviour should stay exactly the same.

Right now CoursesViewModel takes a Preferences and a CourseCatalog. Under the aliases these are PrefsStore and ContentRepository. The view model builds a StateCombiner(3, null, 1), which is really a SummaryStateLoader, and casts it to the suspend lambda that combine needs for prefs.values and catalog.state. Its initial state uses a CatalogContext(null, null, false, emptyCourses, false), which is a CacheConfig. CoursesUiState does the same thing: its context field is declared as CatalogContext. Anyone grepping for CacheConfig or SummaryStateLoader misses these uses.

I could rename the underlying classes to match the aliases instead. But those classes live in app.push, app.prefs and app.course and are probably used elsewhere, so the smaller and safer move is to drop the aliases and write the real names everywhere. That means plain imports, plus updating the constructor parameter types, the combiner construction, the CacheConfig construction in the initial state, and the context field type in CoursesUiState. The property name context stays as it is, so callers that read it need no change. The unchecked cast and the constructor arguments stay untouched. Nothing here changes at runtime, so the main check is that everything compiles. Existing tests of the initial CoursesUiState and of the combined flow should pass unchanged. Other files that alias these types probably need the same cleanup, and I still need to look at them.